Progressive ad playback loads the ad into the video ad player by passing a bare URL string. That load path appears to be the legacy one (probably deprecated), so ads should be loaded through the current source-based loading API, keeping playback and start-event behaviour unchanged.

In ProgressiveAdPlayer, once the listeners for PlaybackFinished and Error are registered, the code calls videoAdPlayer.load with the string from AdUtils.getAdSourceTag(scheduledAdItem). The comment says loading triggers onSourceLoad, which starts playback and emits the start events, so whatever replaces this call must still fire that path. The string overload is probably the old convenience API, and I want to move off it. The simplest equivalent is to build a SourceConfig from the URL with SourceConfig.fromUrl, wrap it with Source.create, and pass that Source to load. That needs imports for Source and SourceConfig.

I'm not adding anything else to the config. fromUrl presumably infers the source type from the URL. I should check that this matches what the string overload did for progressive ad media, such as MP4 files without a recognised extension. A test should confirm that loading a scheduled progressive ad still raises onSourceLoad, starts playback, and keeps the error listener attached.